Payment activities that extend BasePaymentActivity no longer build against the current DaggerAppCompatActivity. The base class now receives one general-purpose dispatching injector instead of separate support-fragment and framework-fragment injectors. The members injector still calls the two old per-fragment-type injection points and passes a Fragment-typed dispatching injector. The injector needs to match the base class's single Object-typed injector so that payment screens compile and their fragments still get their dependencies. The other onboarding and auth activities need the same alignment.

Right now BasePaymentActivity_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment> for support fragments and another for android.app.Fragment. In injectMembers it hands the first to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and the second to injectFrameworkFragmentInjector. After that it fills the BaseActivity fields (shared preferences, FB app events, alert dialog utils and the rest). DaggerAppCompatActivity now exposes a single injection point that takes a DispatchingAndroidInjector<Object>. The two old calls and the Fragment type argument no longer match it, so the build probably fails there.

The narrow fix is to retype supportFragmentInjectorProvider to DispatchingAndroidInjector<Object> in the field, the constructor and the static create. Then injectMembers replaces both old calls with one call to injectAndroidInjector using that provider. I'm choosing this over keeping a separate framework-fragment injection. The base class no longer has a slot for it, and one Object-keyed dispatcher can route support fragments as well as anything else bound in the graph. The frameworkFragmentInjectorProvider parameter stays in the constructor and create signatures, so callers don't break. injectMembers just stops reading it. Whether to drop it entirely is a separate cleanup. Its explanatory comment about framework fragments needing their own injector probably needs rewording too.

Callers of create and the constructor now have to supply a DispatchingAndroidInjector<Object>. Whatever component wires this up probably needs a look so it binds that type. The same change applies to OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity, ResendEmailActivity and the other activity injectors built on DaggerAppCompatActivity. Leaving any one behind keeps the build broken. The order of the BaseActivity injections after the base-class call stays as it is.

A test should inject a BasePaymentActivity subclass and check that the activity's android injector is the instance from the provider. It should also check that a support fragment attached to that activity gets its members injected through it. It should confirm that each BaseActivity field is still set, and that each provider's get() runs once per injection, except frameworkFragmentInjectorProvider's, which injectMembers no longer calls.